Candidate-bar buttons such as the settings button are typed against different keyboard interfaces. Most use KeyboardActionListener with onReleaseKey, while the sticker button uses a cryptically named type. All of them should share one keyboard type with clearly named press and release methods, so the button code stays consistent and readable.

Right now SettingsCandidateItem.execute takes a KeyboardActionListener. It calls super.execute first, which clears the red point, then records statistic 100103 and sends code -22. It sends the code as onCodeInput(-22, 0, 0, false) followed by onReleaseKey(-22, false). The base class AbstractCandidateItem and its sibling buttons (Operation, Cursor, Mushroom, Sticker) are all moving to Keyboard2, and the CandidateItem contract probably moves with them. So this override has to change its parameter type to match, or it stops overriding and won't compile. On Keyboard2 the release call is onKeyReleased, not onReleaseKey.

I am only changing the type and the method name. The order stays the same: super.execute, then the statistic, then press, then release. The codes and arguments stay the same too. I won't add a null check on currentKeyboard, because SettingsCandidateItem never had one, unlike OperationCandidateItem. A test should pin down three things: the red point is cleared before -22 is sent, -22 is pressed with (0, 0, false), and -22 is then released with false.